When I query by month, the range starts and ends at whatever time of day I tap the button, not at midnight. Records from the early part of the 1st of the month are dropped, and early records from the next month's 1st are included. Month queries should cover exactly midnight to midnight.

In the by-month branch of QueryClickListener, start and end come from Calendar.getInstance(). Only MONTH and DAY_OF_MONTH are then changed. Hour, minute, second and millisecond stay at the moment of the click. As a result the window is shifted by the current time of day. Anything stamped on the 1st of the target month before that clock time is missed. Anything on the 1st of the next month up to that time leaks in.

I can set year, month, day, hour, minute and second in one call, keeping the current year and using day 1 at 0:00:00. MILLISECOND has to be cleared separately, because the six-argument set does not touch it. Clearing the whole calendar first and setting fields afterwards would also work, but I would have to read the year before clearing.

For target 12, end's month is 12. A lenient Calendar rolls that into January 1 of next year at midnight, so the existing comment still holds.

A test should check that for a given target, start equals the 1st at 00:00:00.000 and end equals the next month's 1st at 00:00:00.000, including the December rollover. It should also check that the result does not depend on the clock time when the query runs.